In SupportBarUI's back-navigation handling, the result of checking whether the current page is in the WePay SDK's activity list is held in a variable named wepayArray. The name suggests an array, which misleads readers about the blocking condition. The variable should be renamed to describe the boolean it holds, with behaviour unchanged.

After the 600 ms double-tap guard, the back handler asks the WePaySdkApi from ServiceRegistry for its activity classes. It calls any to test whether this page's class is among them. The result is a Boolean, but it is stored as wepayArray. The condition then reads "!wepayArray || !this.bizAccessing", which looks like a null or empty check on a collection rather than "not a WePay page". The comment above it already describes the intended rule. When the page is not in the list, or loading is not shown, the handler sets _allowBizAccessing to false and calls onBackPressed. Otherwise the back press is swallowed.

I'm only renaming the local to isWePayPage, so the name matches the predicate and the comment. The logic, the guard timing and the side effects stay the same. The variable is local, so nothing else needs updating. An existing test of the back-press blocking, if there is one, should still pass as is. It should check that a listed page with bizAccessing true does not navigate, and that every other combination does.